Several small problems in the camera control view break photo thumbnails and previews. Local thumbnail paths are built with a stray space after the "file://" scheme, so the last captured photo's thumbnail fails to load. Opening that photo passes its file info under a key that probably does not match the other "key_" extras the viewer reads. The take-picture action still fires after the "can't take picture" toast on a USB device with preview stopped. The post-stop file scan is gated the wrong way on SD card presence. Thumbnails, previews and capture should work as expected.

Two places build a local image URI by hand. Both put a space between "file://" and the full path: the last-file thumbnail assigned to loadLocalThumbnailUrl, and the path passed to VPaiPicasso in the FileScanner callback. The result is not a valid file URI, so Picasso cannot resolve it and the thumbnail stays blank. Dropping the space is enough. I will keep the plain string form and not move to Uri.fromFile, so the value held in loadLocalThumbnailUrl keeps the same shape. In the photo branch of the open-file intent, every other extra uses a "key_" prefix, such as key_photo_current and key_file_size, while the file object goes in as "fileinfo". The receiving activity probably reads "key_fileinfo". I still need to check that reader, because if anything else reads "fileinfo" it has to change with this.

In the shortcut handler, case 2 shows R.string.can_not_takepicture when OTGSupportPhoneManager reports preview stopped, the device is USB and mRecorder is non-null. It then calls onClickTakePicture anyway, so the toast and the capture attempt both happen. I will move the call into an else branch so that only the toast appears, as with the record button, and update the comment to match. If any of the three conditions is false, the picture is taken as before.

After a mode stop, the file scanner runs only when checkHasSDCard() returns true. The intended gate is the opposite, which probably means checkHasSDCard() reports a missing card rather than a present one. I need to confirm its return meaning before flipping the check. The scanner is still created once and reused. Tests should cover four things: thumbnail URIs contain no space after the scheme, the photo intent carries the "key_fileinfo" extra, the blocked USB case shows the toast without calling onClickTakePicture, and the scanner runs or is skipped correctly with and without a card.